Purchase updates are handed to the purchase listener through a task that can only be built from a nested callback object inside the purchase manager. The manager should be able to deliver each purchase to its own listener directly, without depending on that nesting.

Today PurchaseTask holds a PurchaseManager.PurchaseHandler.Callback. In run() it reaches the listener through owner.this$1.this$0.purchaseListener, a chain across two enclosing instances whose names are unclear. That ties the task to how the handler and callback are nested. The manager's purchase loop also builds a separate PurchaseUpdateAction from `this` for each purchase. I want to type the owner as PurchaseManager and read its purchaseUpdateListener directly. Then the loop can create a PurchaseTask from `manager`, passing isSubscription as forceRefresh. I prefer this to keeping the chain behind an accessor, because the task only ever needs the manager's listener.

The behaviour must stay the same. The listener is read when run() executes, not when the task is built, and a null listener drops the purchase. PurchaseManager has to expose that field to the task, and any other callers of the constructor need updating. PurchaseUpdateAction probably becomes unused, which still needs a check. A test should pin down three things. A listener set after construction but before run() is invoked with the purchase and the forceRefresh value. A null listener means no call. Each purchase in the list gets its own invocation.